Whoever opens the image editor cannot restrict it. Asking it to forbid rotation, lock the crop, free the aspect ratio or keep the cancel button has no effect, because each request is ignored and a fixed value is used instead. When the editor shows a single photo that has no crop, "invertir encuadre" is still clickable and fails. In the options panel, when a filter leaves a dependent option with only one allowed value, the options that hang from that value never appear. The editor should honour what its caller allows, and the options panel should open those dependent options.

In ImageEditorView, all four configuration setters ignore their argument. enableRotation always sets rotateDisabled to false. enableCrop always sets cropLocked to false. lockAspect always sets aspectLocked to true. disableCancel always sets cancelEnabled to false. So a caller such as the copies screen cannot lock anything and cannot keep cancel. The fix is to derive each field from its argument: negate it for rotation, crop and cancel, and pass it straight through for the aspect.

The flip and reset buttons have a related problem. When they are built, they are disabled only by cropLocked. Later, when a marker item is loaded, the same buttons are disabled only by crop == null, which undoes the lock. When a caller sets imageFile directly and never loads a marker, crop stays null but the buttons stay enabled, so firing flip probably hits the null region. I want one rule in both places: cropLocked || crop == null. A separate guard inside the action handler would also work, but the disabled state is what the user sees, so it is better if that state tells the truth everywhere.

In OptionsView, the branch that runs when the filtered choice differs from the original calls setOptionValue(target, selectedValue). From the surrounding code, selectedValue is probably the value of the option the user just changed, not a value of the target. The target therefore ends up with a value that does not belong to it, and its children, such as COLOR under SURFACE, are never built. Looking the value up on the target with target.findValue(newValue) gives the target its own value, and the dependent options can then open. The character-escaping helper in the same class is also changing alongside this. I still need to check what consumes its output before I rely on that.

I will cover this in DialogsEditorsTest. The new tests do not start the main window, so the @AfterEach that closes the stage has to tolerate a null stage. A helper builds an editor the way the copies screen does: it loads images with a crop when one is given, sets imageFile alone when it is not, and applies a setup callback before getPane and onEnter run on the FX thread.

The editor test needs three cases. With rotation and crop disabled and cancel allowed, the rotate (cw) and flip buttons must be disabled, the crop group must hold only the frame with no handles, and the cancel button must exist. With the aspect unlocked, the crop group must have nine children, which is the frame plus corner and side handles. With a single photo and no crop, firing flip must not throw. I have to wait for the crop group to fill before counting, because loading is asynchronous.

I also want a test of CopiesView with a default border and no border mode, run with both a 152×102 frame and a zero frame. In each case it adds a loaded photo, finds its thumbnail and selects it. Those are edge paths where a missing border set or an empty frame size could break thumbnail creation. For the options test, I take the bundled LabConfig.xml and rewrite it so that SURFACE, after SIZE, has a filter that allows only SURF_GLOSS for SIZE_13x18, with COLOR hanging from SURFACE. The test selects SIZE_13x18 through the label's value listener and asserts that a COLOR option label appears.